The click handler for rows in the report list is hard to read and maintain. It holds throwaway local copies of its own fields, calls getClass() on objects for no visible reason, reads an unused flag from ReportListActivity, builds the same File twice, and uses bare numbers for the "no position" check and the toast length. That flag is being dropped from ReportListActivity, so this handler must stop reading it. I want the open and delete paths tidied to match the other list listeners, with the same behaviour users see now: opening a report, deleting it, and the same toasts.

Today onClick switches on action. Case 0 opens a report. It checks reportListener for null, reads the adapter position, skips -1, casts the listener to ReportListActivity.ItemHandler and starts ViewPdfActivity with the item name under "com.landero.testybat.PATH". It then applies the slide transition. The default branch deletes the file. It builds a File from handler.directory and the item name, takes its absolute path, and builds a second File from that. It toasts "File not found" or "File delete unsuccessful" with a literal 0. Whatever happens on disk, it removes the entry from pdfItems and calls notifyItemRemoved. Both branches also copy viewHolder and reportListener into locals, and both call holder.getClass() in an else branch that does nothing else. Case 0 also reads ReportListActivity.DEFAULT_FLAG into an unused local and calls reportListActivity.getClass().

The direct reason to act is that DEFAULT_FLAG is leaving ReportListActivity, so that read has to go or the class won't compile. While I'm here, I'll strip the rest of the noise the same way as in ShareReportClickListener. I'll use the fields directly and compare against RecyclerView.NO_POSITION instead of -1. I'll pass Toast.LENGTH_SHORT instead of 0 and build the File once from the directory and the name. I'll drop the getClass() calls and the empty else branches. The comments about the ClassCastException, the extra key, the transition order and the removal from pdfItems still hold, so I'll keep them. I'll reword the -1 comment to talk about NO_POSITION and drop the note that 0 is Toast.LENGTH_SHORT.

I considered keeping the getClass() calls as explicit null guards. They guard nothing useful, though. In the null-listener branch the handler was going to do nothing anyway, and throwing there helps no one. In the open path, a null activity will probably still fail when the Intent is built, so the bare getClass() adds nothing. Keeping a second File built from getAbsolutePath() adds nothing either: exists() and delete() resolve a relative path the same way either way.

Edge cases to keep in mind: a NO_POSITION click must still do nothing, so pdfItems is never indexed with -1. A listener that isn't an ItemHandler still throws ClassCastException, and I'm not changing that. The one behaviour that shifts is when the listener is null and viewHolder is also null. Before, getClass() threw a NullPointerException. Now the click just returns. That fits the stated rule that a null listener makes the click do nothing. Deletion still drops the list entry even when the file is missing or the delete fails, and this cleanup leaves that alone.

Tests should check that action 0 at a valid position starts ViewPdfActivity with the item name under "com.landero.testybat.PATH". A NO_POSITION click should start nothing, remove nothing and show no toast. Deleting an existing file should remove it from disk, from pdfItems and from the adapter. A missing file should show "File not found" and still remove the entry. A null listener should be a no-op. I still need to search for any other reads of DEFAULT_FLAG before it goes away.